The tax declaration list pages backwards one year per load-more: this year first, then the year before. A year with no declarations breaks that. Its empty answer should still be handled and refreshed on screen like any other page, and the next load-more should ask for the year before it. Users whose filing history has a gap year need to be able to scroll past it to older declarations. The list is also meant to be tested as a user reaches it, from the 税务申报 cell in the all-apps grid, not started bare.

The existing test starts TaxReqListActivity with no intent. It answers the REPORT call with one period and checks that the first request names this year. After one onLoadMore it checks that the second request names the previous year and that getDataList() holds two rows. Nothing covers an empty year. I suspect the paging state or the adapter refresh goes wrong when resmsg is an empty array, but I still need to read the activity's response handling to confirm that. The empty answer also has no chargedept_num, so whatever reads that field has to cope with it missing.

I will extend the existing test rather than write a new one. The year counter only means something after the earlier loads, so one continuous scenario is clearer. I will also open the page through Backend.tapAllAppsCell("税务申报"), as the other reworked tests now do, so the activity gets the intent the app really gives it.

The test should pin down three things:
- After the empty page, the recycler's adapter fires onChanged exactly once. I count this with an AdapterDataObserver registered on tax_req_recycler after the first two loads, so earlier refreshes are not counted. This shows the empty page reaches the screen rather than leaving the loader hanging.
- That empty request names year thisYear - 2.
- A further onLoadMore, answered with one period, requests thisYear - 3 and grows the list to three rows. This proves the counter moves past the gap and paging continues.

The test waits on the observer count rather than on list size, because the size does not change for the empty year.